The player activity's listener callbacks and dialog code use placeholder parameter and local names such as i, i1, i2, l and b. They make the code hard to read. In the TextWatcher, the channel-list and EPG item-click handlers, and the onError and onInfo callbacks, you cannot tell what each argument stands for without looking up the interface. The error dialog builder is just called b. I want these renamed to names that say what they mean, with no change in behaviour, so the playback and error-handling logic is easier to follow and maintain alongside the similar cleanup elsewhere in the app.

The activity implements several Android and IJK player callbacks, and every one keeps the generated placeholder parameter names. The TextWatcher's beforeTextChanged and onTextChanged both take (s, i, i1, i2). The channels overlay list and the EPG list each have an onItemClick taking (adapterView, view, i, long l). onError and onInfo take (iMediaPlayer, i, i1). Inside onError, the dialog that reports "Unable To Play This Link" is built on a local named b. None of these names tells a reader what the value is.

The fix is renaming only. I use the names the framework documentation uses, because that is what anyone cross-referencing the API will expect. For the TextWatcher, beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two methods order their arguments differently, so I have to be careful not to copy one set onto the other. Mixing them up would not break compilation, since the names are unused there, but it would mislead the next reader. The item-click handlers get position and id. onError and onInfo get what and extra, following the usual media-player convention. The builder local becomes builder.

I could have added comments explaining i and i1 instead of renaming, but comments drift, while the names stay attached to the code. I also considered pulling the anonymous listeners out into named classes, but that is a larger restructuring and goes beyond a readability pass.

The renamed parameters must be carried through to their uses. In the channels overlay handler, overlayAdapter.getItem(i) becomes getItem(position). In the EPG handler, epgList.get(i) becomes epgList.get(position). The comment above the EPG lookup, which says the position indexes epgList directly, already uses the word "position", so it reads correctly after the change. Every call on the builder has to move to the new name: setMessage, setPositiveButton, setCancelable, setOnDismissListener and show. The onDismiss parameter dialogInterface is already descriptive, so I leave it alone. Because the parameters are local to each method, the only risk is that they shadow fields. I do need to check that no field named position, id, what or extra is used inside those bodies, because it would now be shadowed. A quick scan of the bodies should confirm this. The same kind of cleanup is happening in StreamManager, SearchResultsFragment and SeriesDetailFragment2, so I keep the naming style consistent with those.

There are no edge cases in behaviour. The retry path in onError, the timeshift fallback, the 3000 ms delay and the dismiss-listener branching that either closes the activity or plays the next channel all keep exactly the same logic and text. onInfo still returns true. The search filter still calls overlayAdapter.getFilter().filter(s) on every keystroke.

For verification, compiling is most of it, since a missed use of a renamed identifier fails the build. Beyond that, existing behaviour checks should pass unchanged. Selecting a channel from the overlay should play the item at the tapped position. Selecting an EPG entry should start the matching timeshift programme. A failing link should still show the same dialog text and, on dismissal, take the same branch as before.